The expanded-controls popup menu handler matches menu items against hard-coded integer ids. These break whenever resource ids are regenerated, so menu taps can silently do nothing. The subtitle search, track selection and subtitle delay items should keep working across rebuilds.

Right now onMenuItemClick in ExpandedControlsListener switches on menu.getItemId() against raw literals such as 2131362036, 2131362458 and 2131362525. Those values only match as long as the generated R class assigns exactly those numbers. Any resource being added or removed, or a library module build with non-final ids, can shift them, and the cases then stop matching without any error. They are also unreadable: nobody can tell which item 2131362458 means without looking up the resource table. I'll replace each literal with a named R.id reference: menu_search_subtitles, menu_select_tracks and menu_subtitle_delay, chosen to match what each branch does.

I'm keeping the switch instead of rewriting it as an if/else chain. That is fine only while R.id fields are final constants, which is true in an application module, so I should confirm this code isn't built as a library. The menu XML probably needs those ids declared under these names, and other literal id usages may need the same treatment. A test should inflate the menu and check that each item routes to its branch, for example the subtitles dialog intent when currentMedia is set.